Across the activity classes, view lookups still carry explicit casts, such as `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(LinearLayout) findViewById(...)`. The same casts appear on lookups against inflated child views. These casts are now redundant, so the IDE flags every one of them and real warnings get lost in the noise. I'd like the redundant casts gone from the bind, screen-bind, country-of-origin and product-search screens, and anywhere else the same pattern shows up. The code should be shorter and warning-free, with no change in behaviour.

In the bind activity, `initView` looks up the toolbar, the SKU and ESL edit fields, the goods-name text view, the submit and scan buttons, and the clean buttons with their `LinearLayout` click areas. Each lookup goes through `findViewById` with a hand-written cast to the field's type. The dialog code does the same thing when it casts the `ListView` found inside the inflated `ac_price_dialog_item` layout. These casts date from when `findViewById` returned a plain `View`. The call is now generic, so the compiler infers the target type from the assignment and the casts only add clutter and lint warnings.

The fix is to remove the cast and let inference do the work. Nothing changes at runtime. Before, the cast checked the type at the call site. Now the compiler inserts that same check through generic erasure, so a layout whose id points at the wrong widget type still fails with a `ClassCastException`, just as it did. I'm not switching to view binding or any annotation-based injection. That would be a much larger change, touching layouts and build configuration, and the goal here is only to clear redundant casts.

The edge case to watch is a lookup with no assignment target, such as a chained call like `((Button) findViewById(x)).setText(...)`. There the cast is still needed, because nothing drives inference. Every site I'm changing in this class assigns to a typed field or a local variable, so inference applies. Child-view lookups, like `ll.findViewById(R.id.price_bind_lv)` on an inflated layout, work the same way. The same cleanup goes into `CountryOrigin_Acty`, `ScreenBind_Acty` and `Search_Product_Acty`. In `Search_Product_Acty` there is also a `(GoodsBean) list.get(0)` cast that is probably redundant because the list is already typed. That is worth confirming, since the cast is only removable if `list` really is declared with `GoodsBean` as its element type. Other activities with the same pattern should get the same treatment.

No new logic needs testing. The real check is that the project compiles without new warnings. After that, each affected screen should be opened to confirm its views still resolve and their click listeners still fire, especially the SKU and ESL clean areas and the dialog's list.